The modal progress overlay's dismiss code is hard to follow and maintain. It builds its fade-out from transition classes and fields with unclear names such as i_2, c_2, g, d_5 and m.a. The field holding its view binding is misleadingly named progressBar, and the base dialog's blocking flag name is changing. Make this overlay readable and consistent with the other panels, with no change in behaviour.

Today ProgressPanel.dismiss builds two transitions. The first is a ToolbarBackgroundFadeTransition(1) targeting container. The second is a c_2 targeting the progress bar inside the binding. Both are set to 200L, combined in a TransitionSetCompat and started on container before the views are removed and the container is made non-clickable. The fields, methods and classes it relies on have unclear names, so nobody can tell that g means "add target" or that d_5 is the duration. The other panels (TextInputPanel, PasswordEntryPanel and the save listeners) are moving to the androidx.transition names for the same things: Transition, Fade, addTarget, setDuration and TransitionManager.beginDelayedTransition. This panel should match them.

I map c_2 to Fade. The other panels construct c_2(2) as Fade(Fade.OUT), so the no-argument form here becomes plain Fade(). I rename the binding field to binding so that binding.progressBar reads correctly, and I update whatever else references that field. The base class flag is becoming persistent in the other panels, so the constructor here sets persistent too. Nothing else should change, and the 200L duration stays, unlike the 300L the other panels use. A test should confirm that dismiss still targets container and the progress bar with 200L, empties the container, and leaves it non-clickable.